On the recharge page, the "联系客服" (contact customer service) entry does not reliably reach a person who can help. Users who have a recharge problem, such as a payment that never arrived, should be able to tap it and land in a chat with the official service account that the server designates, with the title "官方客服". Whatever they type there should arrive at that staff account. This matters because recharge complaints are money issues, and a dead or misrouted contact button leaves paying users with nowhere to turn.

The recharge screen already shows a "联系客服" view, and it sits below the pager that holds the recharge and guild-leader pages. What I need to settle is where tapping it leads. The service account should come from the server rather than from a hard-coded id in the client, so that staff can change who answers. Most of the work is probably in the RechargeActivity click handler and in how the app learns the service account. Those parts still need a look, along with whatever fake-server fixture records messages sent to staff.

I want to route through the existing ChatActivity, the timchat UI, and not build a separate support screen. That keeps sending, input and history identical to ordinary chats. The chat title should read "官方客服" and not show a raw account id. One edge case is layout: the contact entry can be partly off-screen, so the test must wait until the view sits fully inside the window before tapping it. Otherwise the tap could miss or land somewhere else. The account should also be resolved through the signed-up user's session, not a cached default.

The test should prove the whole path end to end. It signs up a fresh user against the fake server, opens recharge, waits for the contact view to be fully visible and taps it. It then asserts that the next activity is a ChatActivity whose tv_title reads "官方客服". Finally it types "充值没到账" into et_input, taps tv_send, and waits until the server's record of texts to staff for that phone number contains the message. That last check pins the routing itself, not just the screen that opens.